BaseSheetFragment is written against unclear short names: it extends h_2, injects through Ag.a_2.b, and disposes through helper.e(). Nobody can tell what it is built on or what happens on attach and teardown. It should read in the real framework terms, with its behavior unchanged.

Today BaseSheetFragment extends a class imported as androidx.fragment.app.h_2. In onAttach it calls Ag.a_2.b(this) before super. In onDestroyView it calls super first and then helper.e() to release the per-instance CompositeDisposable, which is imported under the alias a_2. From the doc comment ("common BottomSheet behavior") and the fragment package, the base is a DialogFragment. The injector call matches what the sibling BaseFragment is moving to, AndroidSupportInjection.inject. On a CompositeDisposable, the "dispose everything" step that keeps the container reusable is probably clear(), not dispose(). I'll confirm that clear() is the intended choice over dispose().

I am renaming, not restructuring. I keep the order of injection before super.onAttach and of super.onDestroyView before the helper release. I leave the `CompositeDisposable as a_2` alias alone, because the helper's declaration depends on it. The Dagger support dependency must be available, which BaseFragment already assumes. A test should check that an attached sheet gets injected, and that subscriptions added to the helper are disposed after onDestroyView.